The data store still reads the application context and the device id from the old `Utils` helper. Other code now takes them from the shared config holders. Every request should send one device id, and the broadcast when share-id loading finishes should still fire in all cases.

Right now `DataStore` reaches `Utils.context` to send `ACTION_LOAD_SHARE_ID_DONE` from the `finally` block. It also puts `Utils.deviceID` into `params["device_id"]` for the device report, next to `Build.BRAND`, `Build.MODEL` and `os_type`. Elsewhere, `ServerApi.fetchShareId` and `bindReferrer` now send `DeviceInfo.deviceId`, and `SplashActivity` sets that field from `ANDROID_ID` plus `Build.SERIAL`. If `DataStore` keeps reading `Utils`, its device id can differ from the one those calls send. It would also keep depending on a helper the rest of the code is leaving. So I point both uses at the `app.config` holders: `AppContext.context` and `DeviceInfo.deviceId`. I drop the `Utils` import.

I still need to check that `AppContext` resolves in this file, since only `DeviceInfo` gets imported here. I also need to check that `DeviceInfo.deviceId` is set before the device request runs. If not, it probably goes out empty. A test should check that this request sends the same device id as `fetchShareId`. It should also check that the broadcast still goes out on success, on an error code and on an exception.